The armor and item code passes data to its procedures through a local map named `$_dependencies`. The dollar-prefixed name is legal Java, but it is unconventional, reads like a generated or reserved identifier, and trips up style checks and readers. The same oddity appears across the mod: in the armor pieces, entity death handlers, commands, food items, blocks and the procedures' `executeProcedure` parameters. I want it renamed to an ordinary name everywhere, consistently, with no change in behaviour. The same keys must still be passed to the same procedures, so the armor tick effects keep working.

Each of the four armor pieces in this file overrides its tick method. The override reads the entity's position into `x`, `y` and `z`, builds a `HashMap<String, Object>` called `$_dependencies`, puts the entity under the "entity" key, and hands the map to the piece's own procedure. The helmet calls `MCreatorHavenarmorHelmetTickEvent`, the body `MCreatorFullsethavenBodyTickEvent`, the leggings the leggings event and the boots the boots event. The only problem is the identifier. The dollar prefix is unusual for a hand-maintained local variable, and it is unclear why it was ever used.

I'll rename the local to `dependencies` in each block. That is a purely local rename, since each map is declared inside its own brace scope, so there is no clash between the four pieces or with anything else in the methods. The obvious alternative would be to factor the four near-identical blocks into a helper that builds the map. I'm not doing that here, because it would mix a structural change into what should be a mechanical rename across many files. It would also make this file diverge from the same pattern used in other element classes such as the Gorke armor, Bandage and Goodaple. Keeping each block intact also preserves the existing comments, for example the note that each piece runs its own tick procedure regardless of whether the rest of the set is worn.

The map keys are the real contract, and they must not change. The trader's comment stresses that procedures read their inputs by exact key, and `MCreatorGODcommendCommandExecuted` looks up "entity" and logs to stderr if it is missing. So only the variable name changes. "entity" stays as it is, as do "x", "y", "z", "world" and "itemstack" where used. The procedure classes' `executeProcedure` parameters are renamed to match, and any body that references the old name has to be updated in the same sweep, or it won't compile. I still need to grep the whole project for any remaining `$_dependencies` so nothing is left half-renamed.

No runtime behaviour should change, so the main check is that the project compiles and that a search for `$_dependencies` finds nothing. A useful test would invoke a procedure with a map containing "entity" and confirm it acts. Calling one with an empty map should show the missing-dependency message, which confirms the key lookup still works after the rename.